The click handler for the catalog card list's page buttons calls static helpers on CatalogCardListFragment that take the fragment and a view, but the fragment does not provide them as members. The next-page, previous-page and item-amount buttons need to trigger the fragment's paging and amount-dialog behaviour directly.

CatalogCardListClickHandler switches on its action. Case 0 should go to the next page, case 1 to the previous page, and any other value should open the page-amount picker. Today it calls CatalogCardListFragment.onNextPageClick, onPreviousPageClick and onItemAmountClick as static functions with the fragment and view passed in. On the fragment, showItemAmountDialog is private, and I can't rely on those static entry points. I'll make the handler call instance methods on its fragment field. That means making showItemAmountDialog public and adding onNextPageClick and onPreviousPageClick, which forward to viewModel.nextPage() and viewModel.previousPage(). None of the three uses the view, so the new methods take no arguments.

I'm not adding a separate onItemAmountClick wrapper. It would only forward to showItemAmountDialog, so exposing that method directly is enough. Any remaining references to the old static forms elsewhere, such as in layouts or binding code, still need a look. Whatever keeps the view model's page bounds in nextPage and previousPage is unchanged. A test should check that each action value reaches the right view model call or dialog.